Song lists across the app — recent songs, local songs, the search/main list and the remote list loader — carry their data in `UpdateInfo`, an app-update model. A song's file path sits in `md5`, its cover in `downloadUrl`, its title in `versionCode`, its artist in `versionName` and its album id in `changelog`. This makes the song screens hard to read and easy to break. Songs should be represented by a model whose field names say what they hold. Display, playback and stored data should behave exactly as they do now.

`RecentSongsFragment` reads rows from a local database table on a background thread. For each row it builds an `UpdateInfo` and fills `md5`, `downloadUrl`, `versionCode` and `versionName` from columns whose names go through `StringCipher.decrypt`. It then posts the list to the RecyclerView. `RecordAdapter.onBindViewHolder` loads `downloadUrl` into the cover with Glide, puts `versionCode` in the title and `versionName` in the artist, and hands the record to `CoolMainSongClickListener`. So the code already treats these fields as path, cover URL, title and artist. Only the names are wrong. The same mapping appears in `LocalSongsFragment`, `CoolMainMusicActivity.SongListAdapter` and `showSongInfo`, and in `ListLoadSubscriber`, which also puts an album id in `changelog`.

The fix is a dedicated song model with fields `path`, `coverUrl`, `title`, `artist` and `albumId`. I will use it wherever a song is meant. I could add clearer getters on `UpdateInfo`, but then an update record would still double as a song, and any later change to the update model would quietly break playback. A separate type means the compiler points out every place that mixes the two. I'm following the same idea of naming the model by what it carries for the queue/playlist model in `PlaylistBackup`.

The mapping has to be carried over exactly, or titles and artists swap or playback gets a cover URL. In this fragment: `md5` becomes `path`, `downloadUrl` becomes `coverUrl`, `versionCode` becomes `title`, `versionName` becomes `artist`. The cursor column lookups stay as they are, in the same order and with the same `StringCipher.decrypt` arguments, so the stored table and its reading don't change. The rest of the flow also stays as it is: null list when the cursor is empty, closing the cursor in both paths, and posting to `binding.recyclerView`.

Other places must switch in the same step. `CoolMainSongClickListener` takes the record, so its constructor and whatever it calls have to accept the new type. It probably forwards to `CoolMainMusicActivity.showSongInfo`, which will take the new type and play `path`. `RemoveSongClickListener` and `CoolMainItemClickListener` need the same check. Any code that writes rows into the recent-songs table probably fills the same fields and needs a look. I should also check whether `UpdateInfo` is still used for real update checks before touching or removing it.

A test should pin the mapping in each direction. A cursor row with known column values should come back as a song with matching `path`, `coverUrl`, `title` and `artist`. Binding that song should show the right title and artist text and pass the cover URL to Glide. Clicking it should start playback with `path`. A second check should cover the empty table: the list stays null and the cursor is closed.